The adapters and activities carry casts that change nothing, such as wrapping `findViewById` results in `(View)` or casting list items to the type the list already holds. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

`findViewById` already returns `View`, so every `(View)` cast on it does nothing. That applies to `view_rest` in the product adapter and to the line, blank and top-line views in the other adapters and in `TakeawayShopDetail`. In the product adapter's `getView`, `vo` is also cast to `TakeawayShopDetailVo` when it is read from `itemList`. That cast is only redundant if `itemList` is declared with that element type. I still need to check the declaration. If it is a raw `List`, dropping the cast would break the build, so I would have to add the type to the declaration as well.

I am deliberately leaving the narrowing casts, such as `(TextView)` and `(LinearLayout)`, in place. Removing them depends on the generic `findViewById` and the project's compile SDK, which is a wider change than cleaning up no-op casts. Nothing at runtime changes, so no behavioural test applies. The checks are that the project still compiles, and that the redundant-cast inspections no longer flag these lines.